The accept-terms-and-conditions bottom sheet no longer fits the reworked view model and terms view it sits on. The view model now uses a typed base class with different events, view state and one-off effects. The view now emits differently named events and takes a different render input. The dialog also finds its confirm listener through an unclear helper call. It needs rewiring so that it again initialises from its arguments, forwards checkbox changes and confirm clicks, shows or hides the error, and tells the hosting parent fragment or activity before it dismisses itself.

Today the dialog keeps a private viewModel built by AcceptTermsAndConditionsViewModelFactory and exposes it to the base sheet through an overridden getViewModel(). It sends AcceptTermsAndConditionsInput events (Init, ConfirmClick, AcceptTermsAndConditionsClick). It renders a ViewState with isNewVersionApplied and passes viewState emissions straight to the view. It reacts to Effect.NavigateBack and listens to the view through observeOutput for Event.AcceptTermsAndConditionsChanged. The confirm listener is found through kotlinx.coroutines.channels.a_2.v(this, ConfirmListener::class.java). What that call does is unclear, and it hides the lookup order.

The view model is now a BaseViewModel typed as EffectObserver events, an AddAccessCodeContract view state and TermsAndConditionsState effects. Acceptance now produces Dismissed instead of Finished. The view emits TermsEvent.CheckedChanged and GotoTermsLink through observeEvents. Its render input carries only showError. Because the base view model is generic now, the base sheet probably declares viewModel as an abstract property. So I override it as a val built by TermsAndConditionsViewModelFactory and drop getViewModel(). I still need to check the base class.

I map the events one to one: InitEvent(arguments), ContinueClicked for the confirm button, and TermsAcceptedAction(isChecked) for CheckedChanged. The state the view model publishes is no longer the view's own input type. So I build AcceptTermsAndConditionsView.Input from the state's isError and do not pass the state through. For the listener I use a plain cast chain: the parent fragment first, then the activity. If neither implements ConfirmListener, nothing is notified but the dialog still dismisses. I call onConfirm before dismiss, as the existing comment asks, so the listener runs while the dialog is still attached. I keep the order of work the same. Init goes out before observers attach. Old effect and state observers are removed first. A default Input(showError = false) is drawn before the first emission, so the view is never blank.

GotoTermsLink stays unhandled in the dialog. Only CheckedChanged is forwarded, and confirming stays with the view model through ContinueClicked. Loading or other results give no effect, so only Dismissed triggers the listener and the dismiss. Error and NoConnection effects are ignored here, as NavigateBack was the only effect handled before. The view keeps the error's space reserved with INVISIBLE, so flipping showError does not shift the layout.

A test should check several things. Toggling the checkbox sends TermsAcceptedAction carrying the same checked value. The confirm button sends ContinueClicked. An isError state shows the error and a clear state hides it. A Dismissed effect calls onConfirm on a ConfirmListener parent fragment before an activity listener, falls back to the activity when the parent does not implement it, and dismisses in every case. The factory must also build the renamed view model with both use cases.